BottomNavViewModel imports many of its dependencies under aliases whose names do not match the real classes. Examples are Router imported as RateOrderUseCase, PreferencesStore as ToastBus, AnalyticsTracker4 as ErrorBannerFactory, and one class, SyncRecentFetchUseCase, imported under two different aliases. Anyone reading the constructor or the method bodies is misled about which type is actually injected or posted, and navigation tools show names that exist nowhere else. The file should refer to every type by its real name so the declared dependencies are honest. Behaviour should stay exactly the same.

Today the top of the file carries a block of `import ... as ...` lines. Most dependencies of BottomNavViewModel are renamed to something that reads like a plausible role but is not the class behind it. The constructor declares `analyticsTracker: AnalyticsTracker`, and that is really a TabSelectionTracker. `rateOrderUseCase: RateOrderUseCase` is really Router, and `sessionRepository: OrderDonationUseCase` is really OrderDonationChecker. The body does the same thing: `selectTab` posts an `ItemSelectedEvent`, which is TabSelectedNavigation, and the rate-order and active-order paths call `ApiSuccessExtensions.unwrap`, which is ResponseUtils. SyncRecentFetchUseCase is imported twice, as NavRepository and as TabRepository. That makes `tabRepository` and `navRepository` look like different kinds of object when they share one type.

The cause is simply the aliases. They add nothing but a second, misleading vocabulary. One alias is worse than confusing. Another view model in this package uses a plain `AnalyticsTracker` with no import, so a real com.bellavia.AnalyticsTracker probably exists. Here the alias shadows it with TabSelectionTracker. Removing the aliases and writing the real type names in the constructor signature and at the two call-site families makes the file say what it does. The sibling view models get the same treatment, so the codebase moves toward one naming.

I keep the constructor parameter names as they are: analyticsTracker, tabRepository, toastBus, errorBannerFactory and the rest. Renaming them would be the fuller cleanup. But the `val` ones are public properties, and callers, DI modules or named-argument call sites may reference them. That widens the change beyond a type-level rename that cannot alter behaviour. The parameter names can be revisited separately. The duplicate SyncRecentFetchUseCase import collapses to one line, and both `tabRepository` and `navRepository` now visibly share that type.

There are edge cases to watch. The file's package is com.bellavia, so these imports name same-package classes and are technically redundant. That is harmless, and I keep them as plain imports for clarity rather than dropping them. I must also be sure no alias name survives anywhere further down the body, for example FeatureFlags, ToastBus, UserRepository, TabBadgeUseCase or PushNotifier. Otherwise, with the aliases gone, those names either fail to compile or quietly resolve to some other same-package class with that name. The AnalyticsTracker case shows that second risk is real. So I sweep the whole file for every former alias rather than trusting the compiler alone. `IsEnrolledInLoyaltyUseCase`, `TabEventsSource` and the other unaliased types are untouched.

Nothing outside the file needs changing for it to compile, because the runtime types are identical and Kotlin aliases are purely source-level. DI wiring that constructs BottomNavViewModel still passes the same objects. The subscribers that receive the TabSelectedNavigation event on EventBus see the same class as before. The other view models being cleaned alongside still keep a few aliases of their own, and that is their concern, not this file's.

For tests, the main guard is that the module builds and existing tests pass unchanged. A focused test is still worth having to pin behaviour across the rename. `selectTab` should post a TabSelectedNavigation carrying the tab and the value 15, and it should call `trackTabSelected` on the tracker. The rate path should post ShowRateOrderEvent only when the unwrapped IsActiveOrderRatedUseCaseData is ratable and not yet rated. A non-matching unwrap result should skip the prompt.